The sampling UUID lookup still asks its provider for a SettingsStore, but the settings store it reads, with getString over SettingKey and FallbackKey, is ConfigStore. The type name is misleading, since SettingsStore also carried camera-availability callback pieces. SamplingUuidProvider should name the real store so the provider wiring and casts line up.

Today SamplingUuidProvider takes a Provider<SettingsStore> for settings and casts settingsProvider.get() to SettingsStore twice in getName. Once it reads SettingKey.SAMPLING_UUID. If that string is empty, it reads FallbackKey.SAMPLING_UUID. If that is also empty, it makes a fresh UUID with UuidGenerator and goes on to Preferences. SettingsStore is an overloaded name: other code reaches into it for CameraListener and AvailabilityCallbackWrapper, which belong with CameraManagerHelper. So I am moving every settings-read site to ConfigStore, and NetworkRequestTracker gets the same retyping. The fields are raw Provider, so the cast is the only check. A missed site would compile here and fail only at runtime with a ClassCastException.

The fix is a rename of the type only. The lookup order, the empty-string checks, the synchronized getName, and the Preferences path all stay as they are. I could add a cached local for the second get(), but that is a separate cleanup. The DI binding that builds this class probably needs to supply a ConfigStore; I still need to confirm that. A test should check that getName returns the stored value, falls back to the FallbackKey value, and otherwise produces a non-empty UUID.